In the offline series list, an episode row with no download entry can show another episode's leftover status, such as its status text, progress bar or progress icon, because recycled rows keep old state. Rows without a download should always look clean, with the download icon visible.

In `OfflineSeriesHolder`'s bind, the status views are only updated when `currentOfflineDownload` is non-null, and the comment there admits that otherwise none of them are touched. Since a RecyclerView reuses holders, a holder that last showed a queued or in-progress download keeps its `downloadingStatus` text, `tvProgressBar` progress and visibility, and `tvProgressBarIcon` when rebound to an episode with no entry. The `downloadIcon` may also stay hidden.

I'll add an else branch that puts these views in a neutral state: empty status text, progress zero, progress bar and progress icon gone, download icon visible. I'll also update the comment to match. Doing the reset only in the no-entry path leaves the existing status branches unchanged. Those branches presumably set what they need, though I should check that each one covers every view. A test should bind a holder with an in-progress download and then rebind it with no entry. It should then assert the cleared text, zero progress and each view's visibility.